Service accounts have no conversation screen. Users get pushed messages from an account, but they cannot open a thread that shows the whole exchange in order, with attachment previews, and they cannot reply. The app needs a per-account chat view that lists the stored messages oldest first, lets the user send a text, and shows whether each sent text is still going out, was delivered, or failed. The list should refresh whenever new messages arrive or the history is cleared.

The DAO can already read and count platform data, but it cannot return one user's history with a given account, and it cannot record outgoing text. The new chat activity wants a Cursor for a CursorAdapter. I'll use a raw query over platformchat filtered by userid and pid, ordered by chattime and then _id so that messages with the same timestamp keep a stable order. A message can have several platformattach rows, and a plain join would duplicate list items. So I'll left join only the attachment with the smallest _id for that msgid. Messages with no attachment keep a row with null attachdesc, attachurl and attachlink, which the adapter must handle. The columns include _id, which CursorAdapter requires.

For sending, I'll insert a row with fromtoflag 0 and newflag 1, so our own message never counts as unread. It gets msgtype 0 and status 1 (sending), and I return the row id. Once the service reports the outcome, the caller can set status 2 (sent) or 3 (failed). Both writes notify PlatformChat.CONTENT_URI, which the activity observes, so the list redraws without a manual requery. A test should check three things: the attachment join yields exactly one row per message, the ordering holds for equal chattime values, and updateChatStatus changes only the targeted row.